The theme-clear page renderer in RenderBlock builds its 50% rounded shape through a project-local helper and a project-local shape type. Other code is moving to standard Compose types, so this spot should use the real Compose Shape and a percent-based rounded-corner factory. That keeps types consistent wherever the shape is passed.

In kind 4 of RenderBlock, the renderer casts the item at index to ThemeClearPage, opens replace group -1069938019, and builds its shape with CornerShapes.cornersFromSize(50), typed as RoundedShape. Nearby code is being switched from local wrappers to real library types. For example, SwitchLambda now takes a Function2 and implements Function3 instead of ValueSource and Invokable7Base. The local shape type probably doesn't fit wherever this shape ends up, such as a Modifier clip or background. So I'll declare it as androidx.compose.ui.graphics.Shape and build it with RoundedShapes.roundedPercent(50), keeping the same 50 argument.

I'm typing the variable as the Shape interface, not a concrete class. Callers then only rely on the Compose contract. I still need to check that RoundedShapes exists and returns a percent-based shape, since 50 must stay a percent and not become a size. Other uses of CornerShapes and RoundedShape elsewhere probably need the same treatment. A test should check that the page still renders with fully rounded, pill-like corners.